The contact filter fragment relies on helpers with unclear names, such as `s6.b_2.i`, `s6.b_2.h`, `s6.b_2.J`, `j7.e1_2.n` and `jb.q_2.a`, for null checks, lazy values and class references. A reader cannot tell what each call does. Their argument order (name first, value second) is also the reverse of the usual Kotlin runtime convention. Other fragments, activities and listeners use the same helpers.

The fragment should use the standard Kotlin runtime equivalents, so its intent is obvious and it matches the rest of the app. Its behaviour must stay exactly the same.

The fragment runs small checks throughout its lifecycle methods. `I`, `onCreateContextMenu`, `w` and `y` validate their incoming parameters with `s6.b_2.i`. Values returned from the binding, `getMenuInflater` and `DataBindingUtil.inflate` are checked with `s6.b_2.h`. When the binding field is still null, `getBinding` calls `s6.b_2.J("binding")` and then `throw null`. The constructor builds the ViewModel delegate from three pieces: a lazy owner made by `j7.e1_2.n` and typed as `xa.c_2`, a class reference from `jb.q_2.a(BlockageState.class)`, and store and extras producers that share that lazy value. None of these names says what it does, so the code is hard to review.

These map onto the standard Kotlin runtime: `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.throwUninitializedPropertyAccessException`, `LazyKt.lazy` returning `kotlin.Lazy`, and `Reflection.getOrCreateKotlinClass`. `BlockageLogFragment`, `MyApp` and the settings listeners are moving to those same calls. Keeping this fragment on the unclear helpers would leave the codebase mixed, so I switch it as well. The alternative would be to write local wrappers with better names around the existing helpers. That would still leave two vocabularies side by side and add code nobody needs, so I use the runtime classes directly.

The real trap is argument order. Every old null check passes the name first and the value second, as in `s6.b_2.i("view", view)`. The runtime methods take the value first and the name second. I have to swap each pair carefully, including the check on `getRoot(...)` for `getBinding().d` and the check on `inflate(...)` for the binding. Mixing them up would not compile here, because the name parameter is a `String` and none of these values are strings. The old helpers are called with fully qualified names here, so no imports need removing. I only add the imports for `Intrinsics`, `LazyKt`, `Reflection` and `Lazy`. The `throw null` after the uninitialized-property call stays in place, because the compiler still needs it to know the method cannot fall through.

Changing the lazy's static type from `xa.c_2` to `kotlin.Lazy` means `StoreProducer` and `ExtrasProducer` must accept a `Lazy` in their constructors. `a_2.o` must accept the `KClass` that `getOrCreateKotlinClass` returns. Those types are probably the same ones under other names, but I still need to check their signatures before relying on that. The comment about the ViewModel being created only on first access has to stay true. `LazyKt.lazy` defers the producer until `getValue`, so the `h1_2` owner producer should still run lazily.

Nothing else in the fragment's logic changes: the touch-helper ordering before `S`, the keyboard dismissal setup, the FAB colour calls and the menu filter toggling all stay as they are. Other classes still calling the old helpers need the same treatment, with the same care over argument order. `MyApp` shows that order has been reversed in existing code before.

A test should check three things. First, passing null for `view`, `menu`, `v`, `item` or `inflater` fails with a message naming that exact parameter. Second, calling `getBinding` before `y` has run throws the uninitialized-property error naming "binding". Third, the `BlockageState` ViewModel is not created until the delegate is first read, and the same instance is returned afterwards.